Across the app and its tests, Android framework calls are given bare magic numbers. SharedPreferences and database files are opened with mode 0, and SDK checks use raw API levels. This makes intent hard to read. The calls should use the framework's named values, and behaviour should stay unchanged.

In LibraryDBTest the helper that builds an old-version database deletes "PapyrusDB.jpg". It then reopens the file with openOrCreateDatabase("PapyrusDB.jpg", 0, null) before running the SQL and setting the version. The 0 is the private file mode, but a reader has to know that. The same literal appears in getSharedPreferences calls in other tests and in Utils. Raw 15 and 21 appear in SDK checks. I'm replacing the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context in this test. The constant is 0, so the database is created exactly as before.

I'm not touching the rest of the setup. The sqls loop and setVersion stay as they are. No test needs new assertions, because nothing changes at runtime. The existing migration tests that use this helper should keep passing. They are the check that the rename altered nothing.